The operation-ticket screens match activity results using raw integer request codes such as 10034, 10077–10080 and 10083, each repeated across several classes. One mistyped or reused number would quietly misroute a result. We want each code defined once, with a meaningful name, and shared by every screen.

In OperTicketSelectFragment, onActivityResult checks for RESULT_OK and forwards request code 10034 to mPicker.onActivityResult. That works only because OperTicketPicker matches the same literal 10034 itself. OperTicketFragment and OperTicketAddFragment also match 10034. OperTicketFragment and OperTicketManager start and handle 10083. The add fragment uses 10077, 10078 and 10079 to decide which user field to fill. Nothing ties these copies together except comments. I could add a companion constant in each class, but then the picker and the two hosts that forward to it would each hold their own copy. So I'll put named constants in one shared RequestCodes object in the app package, and every caller will refer to it.

The values must stay exactly the same numbers, so behaviour does not change. The picker starts its activity from its host's context, probably, and the host's code and the picker's code have to agree. I also need to look for other places that still use these literals, such as whatever launches 10080. Some comments still mention the old numbers and could be updated. A small test should check that each constant equals its former value and that no two constants are equal.